The utility helpers under com.norvitix.util have names that are hard to read and don't match each other: JListKit, JStringKit and JDateKit, with oddities like dateToStr. The project is renaming them to plain, consistent names: ListUtil, StringUtil and DateUtil, with DateUtil.formatDate. Every caller has to move over so the build keeps compiling, and nothing the user sees should change. This fragment still imports and calls the old list and string helpers.

PriceFragment uses JListKit and JStringKit in four places. When the price view loads, it resets pirceBrandList with JListKit.newArrayList(). It checks whether mainActivity.currentPrice is blank with JStringKit.isBlank, and if it is, it falls back to the tag of the first price button. Later, when both mainActivity.priceList and mainActivity.priceSetList are non-empty according to JListKit.isNotEmpty, it rebuilds the view from that cached data instead of calling initData. MainActivity and the news fragments are moving to ListUtil and StringUtil in the same rename, so this file has to follow. Otherwise its imports no longer resolve. I'm swapping the two imports and the call sites one-for-one and leaving the logic, comments and branch order exactly as they are. I'm not adding a local alias or wrapper, because the whole point is for one name to be used everywhere.

I'm assuming ListUtil.newArrayList, ListUtil.isNotEmpty and StringUtil.isBlank behave like the old methods. In particular, isBlank needs to treat null the same way, because currentPrice is probably null on first launch. isNotEmpty also needs to handle an empty list the same way, or the choice between cached and fresh data would change. I still need to check those implementations. A compile across the project catches any caller I missed. A useful test would confirm that an unset currentPrice still picks the first button's tag, and that filled cached lists skip the network request.